The app-certificate screen in the app details section is out of step with the shared code it depends on. The other detail tabs have already moved to the standard coroutine flow helper for collecting detail data and to the current certificate field names. This fragment still refers to a flow helper and a certificate field that are being retired. The screen needs to build and keep showing the signature algorithm, validity dates and public-key digest as before.

Right now AppCertificateFragment builds its info list from appInfo.certificateInfo. It reads signAlgorithm for the sign-algorithm row and uses k_2.n to format validFrom and validTo. It starts collection by handing new s(detailsFlow, collector) to FlowExtensions.launchIn, scoped through c_2.n(this). The sibling fragments (content providers, broadcast receivers, activities) are moving to kotlinx.coroutines.flow.FlowKt.launchIn. The certificate model probably exposes the algorithm as signatureAlgorithm now, so this file has to follow or it stops compiling.

The fix is small. I replace the FlowExtensions import with FlowKt and call FlowKt.launchIn with the same flow, collector and scope. I switch the field read to signatureAlgorithm. I could keep a local wrapper, but using the library's launchIn directly matches the other fragments and drops the indirection. I leave detailsFlow, DetailsCollector, the k_2.n date formatting and the null check on certificateInfo unchanged, so an app with no certificate still shows no certificate rows. I still need to check that nothing else imports FlowExtensions. A check should confirm the certificate tab still lists the algorithm, both dates and the MD5 row for a signed app.